On the school picker during sign-in, a school list that fills the first page exactly misbehaves. Scrolling to the bottom asks for the next page, which comes back empty, and the screen should then keep showing the schools it already has rather than the empty-data placeholder. Also, a tap on a school row while the list is in the middle of updating should do nothing instead of opening the role screen, probably for the wrong school. Both cases need to hold, and a regression test should cover them, because schools with exactly a page of entries exist.

The picker loads schools in pages. With 30 schools, the first page is full, so scrolling to position 29 sends a second request with offset 30 that returns nothing. I suspect the code that handles a page result treats an empty page as "no data at all". It probably shows flContainerEmptyData or replaces the adapter contents with the empty result, instead of just marking the end of paging. The fix belongs there: append each page, and show the empty state only when the whole list is empty, not when the latest page is. The swipe-refresh indicator also has to turn off after that last empty page.

The tap issue is separate. While the adapter has a pending notifyDataSetChanged, a row's adapter position is probably NO_POSITION. If the click handler indexes the list with it, or uses a stale layout position, it can open ChooseRoleFragment with the wrong school or crash. I'll have the row's click handler drop clicks without a valid adapter position. I prefer this to disabling the whole list during refresh, because it covers every update path, including ones the presenter doesn't start.

In the test I'll grow the fake server's schools array to 30 by copying the first entry 25 times with new ids and names. I'll reach that array through its private "schools" field and remove the copies in a finally block so other tests see the usual data. The test should check four things: exactly two school requests, the last one with offset "30"; the swipe refresh no longer refreshing; the empty container not visible; and, after calling notifyDataSetChanged and clicking the first row straight away, the current screen still being ChooseSchoolFragment. The existing test that taps "Hillcrest Middle School" still checks that a normal tap keeps working.